Three test classes each keep their own copy of the helper that opens the world's main menu and picks a tab and entry. The copies have drifted apart: only some handle "no entry". All of them act as soon as the menu object exists, so a key pressed before the menu is painted also reaches the world and turns the player. There should be one shared helper that behaves reliably. Also, several test JVMs running at once write the same rewritten jad file.

Today MallServiceTest, CharacterTest and SettingsMapTest each define a private menu(tab, entry). It presses the right soft key, waits until GameScreen.getInstance().menu is non-null, then walks selectedIndex toward the tab. It goes up or down depending on whether the tab lies past half of GameData.mainMenuTabNames, because the list wraps. Then it fires and walks subMenu.selectedIndex to the entry. The mall version has no entry < 0 case. CharacterTest's version caps its loops at 20 presses and asserts the index it reaches. The core trouble is the wait: menu is set before the menu is drawn. A DOWN or UP pressed in that window also goes to the world and turns the player, which can quietly upset later assertions. So I want one Emulator.menu that also waits for DialogManager.drawn. It should keep the wrap-aware direction and skip the submenu when entry is negative. Then every caller in the three classes, and probably others, calls it. The helper's closeMenu copies stay where they are for now.

Separately, Emulator writes a rewritten copy of target/game.jad to a fixed target/test-game.jad. Parallel test JVMs would clobber each other's copy. Putting server.getGamePort() into the name gives each JVM its own file. A test should open a tab and check that the player's facing did not change.